The login dialog misbehaves in two ways. When the SDK is used from a second activity, the cached dialog is still bound to the first activity's context, so it can show against the wrong or a dead activity. Also, ticking "show password" does not make the password field behave as a normal text field, and an auto-filled saved password shows up ticked as visible. The dialog should follow the current activity, the visibility toggle should work cleanly, and saved passwords should stay masked.

Right now `getInstance` in the login dialog builds a new `YJLoginDialog` only when `instance` is null. After that, every caller gets the same object, whatever `Context` it passes. If the host app opens the login flow from a new activity, the dialog is still tied to the old one. I'll also rebuild when `instance.getActivity()` differs from the context passed in. That keeps the singleton for repeated calls from the same activity. The WeChat login and account-register dialogs get the same check. Clearing the instance on activity destroy would also work, but it depends on every host calling a hook, and the context check needs no cooperation. It's worth checking whether any other dialogs in the same base hierarchy need this too.

The show-password toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation without `TYPE_CLASS_TEXT` is not a proper text type, so the keyboard and field can act oddly. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same for the visible case here, and also in the reset-password dialog's three toggles.

When a saved account is filled in, the checkbox is hidden and set to checked. That fires the listener and makes the stored password visible. I'll set it to unchecked so the filled password stays masked.

A test should cover four things:
1. Calling `getInstance` with two different activities gives two distinct dialogs.
2. Calling it twice with the same activity returns the same dialog.
3. Toggling the checkbox gives input types that include `TYPE_CLASS_TEXT`.
4. An auto-filled password stays masked.